The banners parsing in CompanyObject uses a local named `banners2Array`. The stray "2" suggests a second or alternate array when there is only one. The JSON parsing locals need clearer names so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

When FIELD_BANNERS is not null, the parsing block reads it with optJSONArray. If that returns null, it adds the plain string value to `banners`. Otherwise it copies each element into the list. The logic is fine, but the local `banners2Array` is misleading: nothing else in this block is a "first" banners array. I'll rename it to `bannersArray`, matching the field it feeds. The same cleanup suits NotificationObject, where `obj` becomes `resource` and `s` becomes `idField`.

This is a pure rename, so the null check, the string fallback and the loop bounds stay untouched. I'm not restructuring anything, for example by pulling out a shared helper for the "string or array" shape. That would widen the change beyond naming. No new tests are strictly needed. An existing parse test covering both the single-string and array forms of banners would confirm nothing shifted.